PosterImageLoader gets its Glide request manager through an opaque call, Glide.u, which the same code elsewhere writes as Glide.t. Readers cannot tell what these do. All three load paths should use the standard public Glide entry point so the code is readable and matches the library's documented API.

In each of the three load paths, PosterImageLoader first checks that runContext is non-null and that imageUrl is not empty. It then calls Glide.u with the application context and chains the builder calls: c() or j(), P0(imageUrl), and a fade-in transition. The name u says nothing about its purpose. It only works because some unclear alias is in place, and anyone checking the Glide docs cannot match it to anything. I'm replacing it with Glide.with(runContext.applicationContext). The argument is still the application context, so the request's lifecycle scope should stay the same.

I'm leaving the chained short-named calls (c, j, P0, d) as they are. They are a separate concern, and renaming them blindly risks picking the wrong overload. The same u and t calls probably appear in LiveTvEpgUtils, the requireGlide extension and SavedPlaylistAdapter, so those need the same rename to keep things consistent. A test should confirm the posters still load with the fade-in, and that no request starts when imageUrl is empty.